The root screen's calls into the home screen, catalog screen, password gate and settings dialog use argument names that no longer match what those composables expect. The callees have been reworked alongside a new settings screen, but this call site still passes the old names. It also still hands the settings dialog an MQTT connection flag that the dialog no longer accepts, so the app does not build. The root screen should wire every callback and value through the current parameter names, with the behaviour of each route and dialog unchanged.

VendingRootScreen switches on route. For AppRoute.Home it renders HomeScreen with the device name, the password-gate flag, the locale, a locale-change lambda that saves to preferences.appLocaleCode, and an open-catalog lambda that moves to AppRoute.Catalog and wakes the network. For AppRoute.Catalog it renders CatalogScreen with the view model, the locale, the same locale handler, and an interaction lambda that updates lastInteractionMs and wakes the network. The password gate's confirm turns on settingsVisible. SettingsDialog then gets the settings snapshot, uiState.mqttConnected, and a long set of view-model hooks: test sync, identity reset, app update, remote-agent support download, the install-permission screen, serial and TTL open/close/send/listen, dispense test, and close-app.

The callees' parameter names have been changed as part of the settings rework. The new SettingsScreen signature already uses onTestSync, onResetDeviceIdentity, onAppUpdate, onSupportDownload and onOpenInstallPermission, and the dialog is probably aligned with those names. Since Kotlin named arguments have to match exactly, this call site stops compiling. The job is to rename at the call site only. HomeScreen now takes deviceLabel, passwordGateOpen, onLocaleChange and onStartShopping. CatalogScreen takes onLocaleChange and onUserInteraction. PasswordGateDialog takes onVerified. SettingsDialog takes onSerialDispense and onExitApp, plus the renamed hooks listed above. mqttConnected is dropped entirely because the dialog no longer declares it.

I'm not going to add compatibility overloads or default parameters on the callees that would keep the old names alive. That would leave two vocabularies for the same thing, and this file is the only caller I'm changing here. The lambda bodies stay exactly as they are. Locale changes still persist loc.code and update locale. Starting shopping still sets the route and calls onUserInteractionWakeNetwork. Verification still hides the gate and shows settings. onExitApp still forwards onClose. The view-model method names such as runSerialDispenseTest and resetDeviceIdentity stay the same, only the parameter labels move. Local state names like passwordGateVisible also stay. Dropping mqttConnected means the dialog must get connection status some other way, probably from the view model itself, and I need to check that nothing it shows now goes blank.

For tests, the Robolectric MainActivityTest that drives MainActivity is the right level. It should confirm that tapping start shopping on home reaches the catalog, that a locale change on either screen is written to DevicePreferences, and that a successful password gate opens settings while dismissing it does not. A successful build is the main check here, since every mismatch is a compile error.